When a filled form is e-mailed, the PDF should reach the mail app through a content Uri that the receiving app can open. It should not be a raw file path, which other apps probably cannot read on current Android. The test for this flow should prove that the attachment is a content Uri and that it carries the form package's actual PDF, not just that some file exists.

Today filledFormIsPreviewedAndMailedAsItsPdf pulls EXTRA_STREAM out of the chooser's inner intent. It only checks that the Uri's path points at a file on disk. That check passes whenever the attachment is a file-scheme Uri, and that is exactly what I want to rule out. Such a Uri probably breaks when it is handed to another app, so I want the test to demand a content Uri.

I'll assert that the scheme is "content". Then I'll open the Uri through the activity's ContentResolver and compare its bytes with form.pdf in form.documentDirectory. A scheme check alone wouldn't show that the provider serves the right file. A byte comparison pins both the mapping and the content. Reading the files throws checked exceptions, so the test method has to declare throws Exception. I also still need to check that InputStream and Files are imported in this test class. On the production side, the attachment code has to hand out a content Uri, probably through a FileProvider. Its authority and paths must also cover documentDirectory, or openInputStream will fail in the test. That part still needs a look.